Every Robolectric test class repeats the same annotation naming the app's application class. That boilerplate is easy to forget in new tests and scattered across the suite. The tests should get that application from one shared setting instead, and behave exactly as before.

Right now WorkoutSearchResultPresenterTest, like UnitModuleTest, CleanGoalsJobTest, TooltipTest and many others, carries @Config(application = velrato.android.virtuagym.Virtuagym.class) next to @RunWith(RobolectricTestRunner.class). The value is the same every time, so the per-class annotation adds nothing. It is only a chance to drift or to be left out. I want the application chosen once for the whole test source set. The per-class annotation and its now-unused Config import can then go from each test. I still need to confirm that the shared setting is in place and that the runner picks it up.

The risk is silent fallback. If the shared setting is not found, Robolectric probably starts a default application, and tests that depend on Virtuagym would break in confusing ways. Those tests use TestAppDatabase, BaseApplication or RuntimeEnvironment. I also need to check for any test that relies on a different application or on other @Config options. Such a test must keep its own annotation. A test should check that RuntimeEnvironment's application is still a Virtuagym instance without any per-class config.